Contract order side codes 3 and 4 are swapped in the app. In the closed-position records, a long being closed shows the wrong label, and the close-short and close-long trade buttons check the wrong holding. Users see misleading history and get wrong close-limit checks. Every screen should read side 3 as sell-to-close-long and side 4 as buy-to-close-short.

The code and its comments assume 3 means buy to close short and 4 means sell to close long, as in the old comments in ConYingkuiAdapter and ConTrustAdapter. The real mapping is the other way round, so every place that switches on side 3 or 4 shows the wrong label. The records test currently expects a closed long row to show the buy_fn string in tv_colsedec, and that expectation is itself wrong. I want the row to read "Close long" literally, not a resource lookup, so the test pins down the visible text and not whatever a resource key happens to mean.

Both adapters need their side switches checked, and their comments need correcting. The trading page also needs fixing: tv_sell_in (green) should be side 4 and check the short holding in tv_in_end, and tv_sell_out (red) should be side 3 and check tv_out_end. A test should hold only a long position and try to close 10 with the short button. That must fail with "You cannot close more than you hold.", while the long button goes through to its confirmation dialog. The other adapters and the string resources probably need a look too.